On the all-search screen, the pull-to-refresh spinner can get stuck. It spins forever when a refresh hits a branch that starts no request, and when a request fails. A failed request also gives the user no message. "Load more" misbehaves if no first page has loaded yet. Requests can still be in flight after the screen is closed. The screen should always settle its refresh and load-more states, tell the user about network failures, and clean up when it goes away.

The refresh handler starts a request (for example getStore(xu3)) only under certain conditions. When none of them match, nothing calls mPullToRefresh.finishRefresh(), so the header keeps spinning. The response listener's onFailed is empty, so a network error leaves both refresh and load-more indicators running and the user sees nothing. getStoreMore builds a next-page request even when listBeans is null. In that case appending to a list that was never loaded makes no sense, and it probably risks a null dereference in onSucceed. The simplest fix is to fall back to getStore(xu) there. Also, onDestroy removes only the location callback and leaves mQueue running, so late responses can touch a finished activity.

My plan: add an else branch that finishes the refresh. In onFailed, finish both refresh and load-more and show a short "网络请求失败" toast. In getStore, cancel pending requests before queuing, so a stale page-1 or load-more response can't overwrite fresh results. In onDestroy, cancel and stop the queue. Tests should check that the indicators stop after a failure and after a no-op refresh, that load-more with no data does a first-page fetch, and that no callbacks arrive after destroy.